The app's shared text table has no entries for the till (point of sale) screen, the product form's category and unit pickers, its opening stock field, or the profile card. The settings screen reads its texts from a separate table. Those screens need their labels, placeholders and empty hints from the one shared table, so all UI text lives in one place and stays consistent.

Today AppStrings holds sale-card labels, payment method labels and generic button texts such as primaryLabel and secondaryLabel. SettingsStrings is a separate class with the settings sections, alerts, the about card, view-model messages and the delete-all-data confirmation. Code that takes an AppStrings, such as the till's scan callback reading packageScan.cancelled, has nowhere to find those texts. I make AppStrings extend SettingsStrings rather than copying fields, so the settings screen and the rest of the UI share one table and one instance. Going by the comments, it sits in a chain that ends at LabelSet2. The till needs nested groups for product search, package scanning and search strings, plus "Add your first product" and the cart's "Subtotal" caption.

I also add the picker hints and placeholders, "Opening stock", a submission group, the profile title and the "Signed in as %s" format, and a payment group. SettingsStrings already has cancel and save. Those names differ from secondaryLabel, so nothing clashes, but the field names still need a check against each other. Subclasses further down the chain probably need a look for duplicate names too. A test should pin down that an AppStrings instance exposes the settings fields, that packageScan.cancelled is reachable, and that profileSubtitleFormat formats a name.